When an assessment has a completed determination and a later change-of-circumstances determination, the assessment details view lists decisions for only one of them. The other determination's decisions drop out. Users reviewing an assessment should see the latest decisions of every determination, including both the original and its change of circumstances, so the decision history is complete.

In DeterminationDelivery, the loop over determinationDeliveryDtlsList calls searchLatestDecisionsForDetermination for each delivery. Each call assigns its result straight to determinationDecisionInformationList, which is the list the method returns. Every iteration therefore overwrites the previous one, and only the last determination's decisions survive. The inner loop that builds the outcome scores also reads that shared list, so it works on the current delivery's decisions only because of the overwrite. My fix is to hold each delivery's result in a local variable and append its dtls to the returned list. The outcome-score loop then iterates over that local list, so scores still apply per determination and earlier entries are not touched again. I am leaving the RecordNotFoundException branch alone. It still returns whatever has been gathered so far, which now means the decisions from all earlier deliveries rather than only the last one's.

For the test, the existing change-of-circumstances scenario in AssessmentTest is the right place. I make a decision on the new determination (next), then call viewAssessmentDetailsWithCOC. I assert that entries [0] and [1] of determinationDecisionDtlsList together contain both a[1] and next. The check ignores order, since the order the deliveries come back in is probably not guaranteed.